ProductRequest still imports AppConfig from the old location and uses the unclear JSON types d_2 and b_2. The other request classes are moving to org.json's JSONObject and JSONException and to AppConfig under AppConstants, so this class needs to match and keep compiling.

ProductRequest overrides processResponse. When the "status" field comes back empty, it writes the string "500" into it and ignores any failure to do so. The parameter is typed as d_2, the exception caught is b_2, and AppConfig is imported from a config subpackage. These names say nothing about what the types are. The sibling requests, such as StoresRequest, WalletRequest, ProfilingRequest and MyMcAccount, are all moving to org.json JSONObject and JSONException and importing AppConfig as AppConstants.AppConfig. So this class has to follow, or its override will no longer line up with the others.

I'll only swap the types and the import and leave the logic alone. The null check, the empty-status test, the string value "500" and the silent catch all stay. The calls o and a stay too, though they are not standard JSONObject method names, so I still need to check that the JSONObject in use really provides them. A test should pin down that a null rawData is passed through untouched and that an empty status becomes the string "500", not the number 500.